In the almanac calendar, deciding whether to append extended content to the 宜 (yi) text checks the wrong data object. Entries that should be excluded can still get extensions. The exclusion check should use the same data that is actually displayed, so the shown text stays consistent.

Two candidate checks decide whether extended content is appended. One loops over the alc_yiji_ji_items array and clears yiCandidate when an entry equals the yi text. The other loops over alc_liteversion_ji_items and clears jiCandidate when an entry equals the lite yi text. Both compare against fields on aHuangLi, while the surrounding code probably builds the shown text from displayData. When the two objects differ, the exclusion test looks at text other than what is shown. So an excluded item can still get an extension, or a normal item can lose one.

The fix is to compare against displayData.yidata and displayData.yiLitedata. Copying the values into aHuangLi would be a larger and riskier change. I still need to confirm that displayData is in scope and non-null at both points, and that nothing else here still reads aHuangLi's yi fields for this decision. A test should set a displayData yi value that matches one of the listed items while aHuangLi holds a different value. It should then check that no extension is appended, for both the full and lite branches.